The QuickBlox video-call code goes through unreadable single-letter names like r, v and c_2, with methods a and b. That makes starting a call, tracking the current session and handling callbacks hard to follow or review. The code should use the SDK's readable public API instead, with behaviour unchanged.

In the partner-search screen, the call is started with r.a(getApplicationContext()).a(usersInConversation, conferenceType). The result goes into SessionCallListener.currentSession, which the runForCall checks in onCreate and onNewIntent read. The names say nothing about what the calls do. The same letters appear in the service that registers SessionCallListener and in the listener itself, where it extends c_2 and overrides a and b for received and closed sessions. I'm replacing them with QBRTCClient.getInstance(...).createNewSessionWithOpponents(...), QBRTCSession, QBRTCClientSessionCallbacksImpl, onReceiveNewSession and onSessionClosed.

This is a rename only. The arguments, the static session field and the message and event code after it stay as they are. As part of the same rename, the service's callback registration changes from addCallbacks to addSessionCallbacksListener. The tests also have to move to getCallerID() and getOpponents() rather than the old fields. The search-and-call test should still confirm that the new session has me as caller, Bob as the only opponent, and that the partner's onReceiveNewSession callback receives it.